In the audio editor screen's setup code, the three confirmation dialogs for ringtone, notification and alarm are each built from an AlertDialog.Builder named builder1, builder2 and builder3. These numbered names say nothing about which dialog each builder makes, so a reader has to follow each chain of calls to work it out. That makes it easy to wire the wrong builder to the wrong dialog field when editing. The builders should have names that match their purpose. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are.

Right now the setup method makes three AlertDialog.Builder objects in a row. builder1 gets the ringtone title and the default_ringtone_set message and produces ringtoneDialog. builder2 gets the notification strings and produces notificationDialog. builder3 gets the alarm strings and produces alarmDialog. Each positive button uses R.string.ok, and its listener dismisses the matching dialog field. There is no bug here. The trouble is that the numbers are meaningless, so in a block where the three builders look almost the same, only the strings and the target field show which builder is which. The existing comment already explains that the listeners read fields assigned by create(). Clearer builder names would make that pairing visible at a glance.

I'm renaming the builders to ringtoneBuilder, notificationBuilder and alarmBuilder so that each one matches the dialog field it fills. Another option would be to pull the three blocks into one helper that takes the title, message and a target. But each listener refers to its own field, which is only assigned after create() returns, so a helper would change when those fields are captured. That is more than this cleanup needs. A plain rename keeps the structure and the order of assignments exactly as they are. I'm also leaving the existing indentation alone, mixed as it is, so the only change is the names.

These are local variables inside one method, so nothing else should need to change. I still want to check that no later code in the same method uses builder1, builder2 or builder3 after this block. A simple compile would catch any reference I miss. No test needs to pin down new behaviour, but it is worth a quick check afterwards that each of the three dialogs still shows its own title and message and that OK closes it.